Calling directIO command 3 on the POS keyboard service to read the current modifier and lock states returns every flag inverted. When Shift, Control or Alt is held, or Shift-, Num-, Control- or Alt-lock is on, the array slot reads 0. When the state is off, it reads 1. Applications that check these flags, for example to show lock indicators or to interpret keys, get the opposite of reality. Command 3 should report 1 for an active state and 0 for an inactive one, the same convention command 2 already uses when states are set.

In directIO case 3 the service fills the caller's int array from the internal boolean array keyState. It covers the indices IS_SHIFT, IS_CONTROL, IS_ALT, IS_SHIFTLOCK, IS_NUMLOCK, IS_CONTROLLOCK and IS_ALTLOCK, and each slot is guarded by a data.length check. Every assignment uses the ternary keyState[x] ? 0 : 1, so a true state comes back as 0. The setter path just above, ending with keyState[IS_ALTLOCK] = (data[IS_ALTLOCK] != 0), treats nonzero as true. A set followed by a get therefore does not round-trip: setting 1 reads back as 0. The cause is simply swapped ternary branches.

The fix is to swap the branches to keyState[x] ? 1 : 0 for all seven entries. I'm keeping the per-index length guards as they are, so callers that pass shorter arrays still get only the slots that fit, with no exception. A helper or a loop over the indices is tempting, but the block is short and parallels the setter, so a targeted correction keeps it readable and keeps the two cases visually aligned. I should still check whether any internal caller or sample code relies on the inverted values and has compensated. If one has, it must flip too.

A test should drive the keyboard through the JavaPOS control and check two things. After directIO 2 sets a state to 1, directIO 3 must report 1 in that slot, and after setting 0 it must report 0, for each of the seven indices. The test should also pass a shorter array and confirm that only the covered slots are written and nothing throws. The shared keyboard test harness that feeds input through a FIFO is a natural place for it.